The entity save code takes an integer `refs` argument that says what to write: the entity's own row, its associations, or both. Every entity class spells these choices as bare 2 and 3, in the convenience overloads, in the validity check, in the "references only" branch and in the calls that save each association. It is hard to tell what a given 3 or 2 means, and easy to confuse them with the numeric error codes passed to `TresosDBException` nearby. The wanted outcome is that these save modes read by name everywhere, with unchanged behaviour.

Today `dbSave(TresosDB, int refs)` in this class, and in its siblings, treats `refs` as a small bit set. The comments in the sibling classes describe bit 1 as the row itself and bit 2 as the references. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The method rejects `refs` when `(refs & 3) == 0`. It returns early for an explicit database on an already persistent entity unless `refs != 2` is false. It takes a references-only path when `refs == 2`, and otherwise, when `m_dbId < 0`, inserts the row and saves associations when `(refs & 2) != 0`. The association helpers, here the doubled call to `dbSaveCpSoftwareClusterCommunicationResourceCpSoftwareClusterCommunicationResource`, receive a literal 2. The private `dbSet...` overload forwards a literal 3.

The problem is readability, not behaviour. The same digits carry different meanings a few lines apart. The 3 in `(refs & 3)` is a save-mode mask. The 3 in `new TresosDBException(3, "refs is not set")` and in the "already saved to another TresosDB" exception is an error code. So is the 8 in "Entity is not persistent". A reader, or a careless search-and-replace, cannot tell them apart.

I plan to use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and replace only the save-mode uses. I don't want a separate copy of the constants in each entity. These classes share the same save protocol, and the sibling classes get the identical treatment, so the constants belong in one shared place that all entities see without qualification. Where exactly they live, and that they equal 3 and 2, still needs a look, because every replacement here is only correct if those values hold. I don't plan an enum or a bit-set type. That would change the `int refs` signature that callers throughout the project use, which is far more than a naming cleanup needs. I also leave bit 1 alone, since no site here uses a "row only" literal.

The subtle spot is the mask check. `(refs & DB_SAVE_BOTH) == 0` uses the "both" constant as a mask. That works because 3 is exactly the union of the two bits, and it would quietly break if someone later redefined it. I keep the expression form so the semantics stay identical. The exception error codes must stay as they are, including the 3 that happens to match. The early-return condition and the fact that the update branch never saves associations also stay exactly as written.

This class is only one of many. The same substitution has to be applied consistently across all generated-style entity classes. That includes ones whose condition is written as a negation, like `!(tresosDB == null || m_dbId < 0 || refs == 2)`, and ones with more association helpers such as `dbSaveARPackage` and `dbSaveAccessPermission`. External callers that pass 2 or 3 still compile and behave the same. They could be switched to the names later, but that is not required.

A test should pin down that behaviour is unchanged. `refs` of 0 still throws with code 3. A references-only save on a non-persistent entity still throws code 8. A full save with an explicit database on an already persistent entity writes nothing. A fresh insert with both bits set writes the row and then the associations. It is also worth asserting directly that the two constants equal 3 and 2, so a future edit to their values fails loudly.